The Portal Guardian's spawn predicate is named as if it checked for a nearby Nether portal, but it only applies the ordinary monster spawn rule. The name misleads anyone reading the spawn registration. It should carry an honest name, and spawning behaviour should stay exactly as it is.

Right now the spawn placement registration in ExampleMod passes PortalGuardianEntity::canSpawnNearNetherPortal with Operation.REPLACE. That method just returns Monster.m_219013_ for the given type, level, reason, pos and random. There is no portal test at all, and a comment in the entity even says so. I could add a real portal proximity check, but the comment above the method says the plain monster rule is intended, so I'll keep the behaviour and rename the method to checkPortalGuardianSpawnRules. That also drops the apologetic comment.

The signature stays the same, so the method reference still fits the SpawnPredicate the registration expects. Only the reference here needs updating. I should search the project for any other uses of the old name, since those would stop compiling. A test, if we add one, should confirm that placement is still registered for PORTAL_GUARDIAN with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. It should also check that the predicate gives the same result as Monster.m_219013_.